Two problems in the lookup state need fixing. First, an HTTP response can arrive after the state has been exited, has timed out, or has been re-entered for a new lookup. That response is still processed, so it can drive the state machine from a lookup that no longer applies. Such late responses should be ignored. Second, when a redirect URL cannot be resolved to an absolute URL, the code still reports success and carries on with a null URL. It should fail the lookup instead, with an error code.

Today `continueLookup` fires an asynchronous request through the Apache client, and both `onError` and `onSuccess` act on whatever they receive. Nothing ties a callback to the lookup that started it. `onExit` unsubscribes the event listeners and `onTimeout` logs, but an HTTP call already in flight still completes into the state later. That callback can then run redirect handling or other status handling against fields that `onEnter` has since reset, such as `redirectCount`, `lastUrl`, `fhisAccumulator` and `actionsQueue`, or after the state has been left entirely. Separately, in the redirect branch, `resolveAbsoluteUrl` returns null when resolution fails. The comment says true is still returned in that case, so the caller continues the lookup with a null `lastUrl`.

For staleness I plan to use a generation counter rather than trying to cancel the request. I'm not sure the client factory's request handle offers cancellation, and a cancelled request may still call back anyway. The counter is an int that I bump in `onEnter`, `onExit` and `onTimeout`. `continueLookup` captures its value, and each callback returns early if the value has moved. Bumping on exit and timeout as well as enter means a response landing between exit and the next enter is dropped. I make the field volatile because the callbacks probably run on an HTTP thread while enter, exit and timeout run on the state machine's thread. The counter does not make the check-then-act atomic, but it closes the common window.

For the redirect case, I call `failLookup(17302)` and return false when `lastUrl` is null. That matches how the other failure paths in the redirect code appear to report errors. I still need to confirm that returning false after failing does not cause the caller to fail a second time.

Tests should cover three things. A response delivered after `onExit` or `onTimeout` must produce no transition. A response from the first of two consecutive enters must be ignored. An unresolvable redirect must produce the 17302 failure and no further request.